Calling copy on CreateJobRequest, or on the other generated messages, marks pickup, dropoff and package as set even when they were unset in the source. The copy then serializes fields the original never had. A copy should keep unset message fields unset unless the caller passes a new value. Separately, the companion's invoke cannot be used as a constructor-style call because it is not an operator.

At present copy passes its parameters straight to the constructor. Their defaults are the non-null getters this.pickup, this.dropoff and this.`package`, so the constructor always receives a value. The existing doc comment says this outright: every copy marks pickup, dropoff and package as set and writes fields 2, 3 and 6. I want an untouched field to stay unset. I keep the parameter types non-null so the call signature stays the same. For each field I pass the value when isPickupSet (or the matching flag) is true. I also pass it when the argument is not reference-identical to the current getter, which means the caller supplied something. Otherwise I pass null. Identity (!==) is the right test rather than equality. Equality would drop a deliberately passed value that equals the default instance.

One edge case remains. A caller who passes the exact same instance the getter returns, on an unset field, still gets an unset field. That seems acceptable, though the doc comment does not say it. The same pattern applies to EstimateTripRequest. In ActiveOrder the optional scalars can take nullable defaults directly.

The invoke in the companion also needs the operator modifier so that CreateJobRequest(...) resolves. Tests should check that a copy of a partial message serializes to the same bytes as the original. They should also check that setting a single field in a copy marks only that field as set.